The base dialog class now uses different names for setting a dialog's window title and for recomputing its size. The progress dialog still uses the old names, so it no longer builds. It needs to keep its "Connecting" title, its public title setter and its resize-on-toggle behaviour.

The progress dialog sets its title in the constructor with setWindowTitle("Connecting"). It exposes a public setTitle(String) that forwards to setWindowTitle. It also calls relayout() after the details pane is shown or hidden and after the progress bar is replaced. The base dialog class now offers setTitle for the window title and applySize for recomputing the shell size. The connection dialog callers are moving to setTitle in the same way.

The trap is the existing setTitle override. If it simply called this.setTitle, it would recurse forever, so it must delegate to super.setTitle. The constructor can call this.setTitle, which goes through the override and then to the base class. I keep the override rather than delete it, because it is public and documented and callers may rely on it. A test should check three things: the shell reads "Connecting" on open, a later setTitle changes the text without a stack overflow, and toggling details still resizes the dialog.